This dialog file in the Compose UI does not compile: its body uses Compose and Material 3 building blocks (image, lazy list, text, alignment, resources, units) that the file never imports. It needs to build again as part of moving the dialogs onto Material 3.

The file imports only a few layout modifiers, MaterialTheme, Composable, Modifier and the app's R class. Its body probably refers to Image, Spacer, LazyColumn, Text, Alignment, ContentScale, colorResource, painterResource, TextStyle, FontWeight, TextAlign and the dp/sp units, so these are unresolved references. The other dialogs are being moved off odd helpers onto plain material3 and framework APIs, such as MaterialTheme.colorScheme, a proper HtmlText and AndroidView, so this file should depend on the standard androidx names too. Since Text comes from androidx.compose.material3 and not the older material package, it matches the MaterialTheme the file already imports.

The fix is to add the missing imports and leave the composable's logic as it is. I still need to check the body against the new DialogContainer and the reworked HtmlText signature (html, textColor as Color, textSize). The test is that the module compiles and the dialog renders unchanged.